A user who logs in on the phone login screen is not logged back into IM the next time the app starts. Their saved session comes back, but chat and calls stay offline until they log in again. The start-up code can restore an IM login from a sign kept in the preferences, but a real login never keeps that sign. The existing start test hides this by saving the sign itself. The wanted outcome is that a login through the login screen is enough for the next start to log the user back into IM, with a test that proves it.

Today the start test logs in through the API directly. It then calls saveUserInfoAndToken and saveImSign by hand and waits for V2TIMManager's loginUser to equal the user's uuid. That shows the start-up path works when a sign is present. It does not show that anything in the real app ever writes that sign. In IMManager, the V2TIMManager login success callback resets tryCount, requests the unread count and calls back, but it never stores the sign it just used. So a user who logs in through ABTestPhoneLoginActivity leaves no sign behind. The application's IM set-up on the next start probably finds nothing to log in with.

The natural place to keep the sign is IMManager's onSuccess, next to the rest of the post-login work. Calling saveImSign(sign) there covers every route into IM, whether the login screen or a retry, rather than only one screen. It also only stores a sign the server accepted. I could save it in the login activity right after the API returns, but that would store a sign before IM has confirmed it, and other login paths would miss it. I'll add a short comment saying the application reads it back at start, so nobody removes the call as dead.

The test has to drive the real flow, or it will keep hiding the gap. It builds ABTestPhoneLoginActivity, fills phoneNum and codeNum, checks that the login button is tappable and clicks it. It then waits until ConstantsGlobal.userInfo's uuid is non-null and equals V2TIMManager's loginUser. Next it simulates a new process: it calls V2TIMManager logout, re-runs the application's onCreate through RuntimeEnvironment, and waits for loginUser to return to that uuid. If the sign isn't kept, the last wait fails, which is exactly what should be pinned down.

There are two ordering traps. SharePreferenceUtil keeps values across tests in this setup, so an earlier test could leave an "im_sign" value that makes this one pass for the wrong reason. I'll blank that key first, as on a fresh install. Also, the first start's IM set-up may still be in flight when the test begins. If it finishes after the login, it could race with the login screen's IM login. So I'll wait on ImEnvHelper.imInitFinish before touching the login screen. The imports change to match: the login activity, R, EditText, ConstantsGlobal, ImEnvHelper and SharePreferenceUtil come in. The direct API and save helpers and assertNotEquals go out.

One thing still needs a look: whether calling onCreate a second time on the same application instance re-runs IM set-up cleanly. Its init may guard against running twice, or the imInitFinish flag may already be true. That could skip the restore or make the wait trivially true. I'll check how the application's start path reads the saved sign, and confirm the restore really happens on the second call rather than being skipped.